After a chart is submitted, the window title gets " - " and the version string appended. That decorated text then leaks back: the next time the submit dialog opens, its title field shows it, the server receives it as the chart's title, it is encoded into the EPF data, and every further submit appends another suffix. The submit dialog should always work with the chart's plain document title, so submitted titles stay clean however often a chart is submitted.

Right now SubmitDialog reads the chart's title through chart.getTitle() in five places. It uses that to fill titleField when the dialog is shown, to send the "Title" string part, to pass the name to FlowchartUtils.encodeFlowChart for the EPF part, and to build the new caption after a successful upload. The upload step then calls setTitle with that text plus " - " and FlowChart.VERSION, with an extra localized message in one branch. Since FlowChart is probably a window, getTitle() most likely returns the caption itself, suffix included, so each submit feeds the decorated caption back in as if it were the document's name.

The fix is to keep two things apart: the document title and the window caption built from it. I will have SubmitDialog read the document title through getTitleText() everywhere. The caption is still rebuilt from that bare title, so it carries exactly one suffix no matter how many submits happen. Stripping the suffix back off the caption with string work would break as soon as a user's title happens to contain " - ". FlowChart needs to provide getTitleText() and keep it in step with renames, and other callers of getTitle() probably need the same review.

A test should open the dialog twice with a submit in between. It should check that titleField holds the plain title both times, that the caption carries the version suffix only once, and that the title sent in the Title part and the EPF data is unchanged by the submit.